The bind-card screen's view-binding class looks up its views through R.ViewIds, and so do several other binding classes and the bind-card activity. Android's generated resource class exposes view IDs through R.id, not R.ViewIds. These references probably do not resolve, so the screens cannot compile or bind their views. The bind-card binding and its siblings should find each view by its standard resource ID, with no change to the lookup order or the missing-view reporting.

In the bind-card binding's lookup block, each required view gets its ID from R.ViewIds before ViewBindings.findChildViewById is called. That covers et_bank, et_card, et_phone, iv_bank, iv_bank_card, tv_submit and v_bank_card. When a view is null, the code breaks out of missingId with id still set, so the error names the first view that is missing. The trouble is the nested class name. Layout view IDs are normally generated under R.id, so R.ViewIds is unclear and probably unresolvable.

The fix is narrow: each R.ViewIds reference becomes R.id with the same field name. The order stays, the null checks stay, the break behaviour stays, and the view types stay. I don't want a wrapper or an alias class for the IDs, because the resource system already provides R.id and every consumer expects it. The same pattern shows up in the asset-classify, style-of-study, attendance auto-late config and asset-enter bindings. It also appears in BindBanCardActivity's findViewById calls, so all of them have to change together. Other files probably need the same edit too, so I'll search the project for any remaining R.ViewIds.

The generic lookup has an edge case. If something other than a ContentWithSpaceEditText sits under et_card, the bind lookup still throws a ClassCastException instead of the missing-view message, and this change leaves that as it is. A test should inflate the bind-card layout, confirm that bind returns all seven views non-null, and confirm that removing one view produces an error naming that ID.